When the school closes a week in the locked-schedule settings, staff opening the children's schedule overview still see that week as an ordinary week. The week's row gives no sign that it is closed. The day view reached from it gives none either. Another schedule view already respects the school's lock, so staff get contradictory information depending on where they look. The teacher overview, and the day opened from it, should mark the weeks and days the school has closed. Staff should not plan attendance for days when the school is shut.

Today the teacher overview path builds its list of days in `out`, then immediately puts it into an intent with action `SCHEDULE_TEACHER_OVERVIEW` and broadcasts it. It never consults the school's `lock_schedule` row. A different path further down already does: inside the `getCurrent` callback it queries `lock_schedule` by `school_pointer` and turns the first row, or null, into a `StateScheduleJsonHandler` via `createFromParse(..., true)`. Only then does it run its own query. The overview has no such step, so closed weeks never reach it.

I don't want to copy that query block a second time. I'll lift it into a small static helper that takes the `UserRole` and a callback interface, and passes back the handler built from the lock row. When there is no row, the handler is built from null, which per its existing use means everything open. The existing caller then just receives the handler through the callback and keeps its `final` use of `lock` in the inner query. In the overview path I'll call the helper after `out` is assembled. I'll call `lock.setClosedDays(out)` and send the broadcast from inside the callback. That means the broadcast is delayed until the lock query returns, which is acceptable since everything here is already asynchronous. I need to check that `setClosedDays` exists on the handler and marks the parcelable day objects in a form the adapter and `WeekOverviewFragment` can render. It probably needs adding or extending alongside this. `out` must stay effectively final for the anonymous class.

For edge cases: a null role produces a query for a null school pointer. It probably returns nothing, which yields the all-open handler, same as the existing path. A failed lock query also gives null `locks` and so falls back to open, rather than dropping the broadcast entirely.

The test should close the current ISO week on the seeded `lock_schedule` row under a `y_<week-based-year>` key. It then signs in as staff and opens the children's overview. It should assert that the first row shows the `schedule_week_closed` text. After tapping that row, the day view should list the children alongside the closed marker. The seeded row must be restored in a finally block so other tests see the original lock state.